Visibility calls across the app pass bare integers such as 0, 4 and 8 rather than the named visibility states. Readers have to remember what each number means, and the comments that explain them show the problem. The page-change listener for the pager should state its intent plainly, matching the rest of the codebase.

In onPageSelected, when the position is the last page (getCount() - 1), firstLabel and secondLabel get setVisibility(4). On every other page they get setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. INVISIBLE fits here because it keeps the labels' layout space while they are hidden. I will swap the literals for the named constants and import android.view.View, since the file currently imports only ViewPager and TextView. The behavior stays identical because the constants have the same values.

Other classes have the same habit. ExplorePlusClickListener, RetryClickListener, the scroll listeners, the load tasks and SocialShareFragment all get the same treatment, adding the import where it is missing. Some comments there, like "0 is View.VISIBLE", become redundant. ExplorePlusClickListener still compares getVisibility() == 0, which probably deserves a look. There is no logic to test beyond confirming that the labels hide on the last page and show on the others.